The password field shows asterisks, but copying or reading a range of it through the masked text returns the real characters. Any selected part of the masked password should come back as asterisks, the same as what is shown on screen, so that the plain password does not leak through copying.

PasswordMaskTransformation wraps the field's text in an inner CharSequence that shows stars. Its subSequence, though, hands back this.text.subSequence(start, end), which is the original text. So anything that asks for a range, such as a copy action, gets the plain characters, while the display shows only stars. The fix belongs in subSequence itself. It should build a string of '*' whose length matches the requested range, so ranges behave like the display.

I take the length from the wrapped text's own subSequence. That way, bounds that are out of range still throw the way they did before, and an empty range gives an empty string. The test should mask "abc123" and check that subSequence(1, 4) returns "***". It fits alongside the TopAppUtil check in a small Robolectric test. I also need to import java.util.Arrays for the fill.